In immersive mode, once the launcher activity has been stopped and started again, it never auto-hides the system bars. The stop should drop only the pending hide. After the next start, bars the system reports as shown should hide again after the usual delay.

ScopedActivity.onStop calls coroutineContext.cancel(). That cancels the activity's whole scope job, not just the coroutines running under it. A delayed hide launched after the next start runs in a cancelled scope, so it never fires, and immersive hiding stays broken until the activity is recreated. The current test checks for exactly this by asserting that coroutineContext.job is cancelled after callActivityOnStop. I want onStop to call cancelChildren() instead. That still drops the pending hide at stop but leaves the scope open. The alternative would be rebuilding the scope in onStart, but the scope is probably created once per activity, so keeping it alive is the smaller change.

The test drops the job.isCancelled assertion and the kotlinx.coroutines.job import. It then checks two things: bars stay shown for 2500 ms after the stop, and after callActivityOnStart, onSystemUiVisibilityChange with the shown flags hides the bars again within 2100 ms.